The bind-WeChat tips screen has clickable privacy policy and user agreement links that call ComponentRegistry helpers under names that no longer match the registry's method names. These calls need to point at the current names so the links still open their pages and the screen compiles.

In BindWechatTipsActivity, the privacy span's onClick calls ComponentRegistry.openPrivacyPolicy and then computeClickScale. The agreement span calls ComponentRegistry.openUserAgreement. Elsewhere the registry is being brought in line with clearer method names. Imports move to component.ComponentRegistry, navigate becomes openPage, and putConfig and putBoolean become setGradient. This screen has to follow along. The registry now exposes the privacy and agreement openers as openPrivacy and openAgreement, so I update both click handlers to those. I do not add aliases in the registry, because the other call sites are switching over outright and keeping two names would be confusing.

The argument, BindWechatTipsActivity.this, stays as it is. The computeClickScale call after the privacy open also stays, as do the span setup and the ranges. I still need to check this file's ComponentRegistry import and update it if it uses the old package. A test should confirm that tapping each span opens the privacy page and the agreement page respectively.